When SetupService finishes or hits an error, it posts a stop task to its handler. The stop-setup behaviour sits in a class that is not a Runnable, so it cannot be posted. Setup needs to stop reliably: normally on completion, and in error mode on failure.

Right now CheckOffBodyTimeoutTaskOrphans has a MultiTargetHolder constructor. Its switch handles case 9 by calling stopSetup(false) and case 10 by calling stopSetup(true). In both cases it casts the holder's inner target to SetupService. That class does not declare Runnable, so nothing can hand it to a Handler. Meanwhile TaggedRunnable posts a ControllerTask with codes 9 and 10, and I still need to check what ControllerTask actually does with those codes. The dispatch also reads the holder's field as target, while the holder class appears to expose it as a. So the cleanest fix is to move both cases into CheckOffBodyTimeoutTask. It already implements Runnable and is posted the same way elsewhere.

I'll add the MultiTargetHolder constructor and cases 9 and 10 there, reading the field as a. I also need imports for SetupService and MultiTargetHolder. Then I'll drop the now-dead constructor and cases from the orphans class and point both TaggedRunnable posts at CheckOffBodyTimeoutTask. I must confirm that 9 and 10 don't already mean something else in that switch. A test should post each code and check that 9 calls stopSetup(false) and 10 calls stopSetup(true).